The align panel's options menu shows nothing today. It should offer the align-to choices, and picking one should close the menu. Without them, users can't pick what the selection aligns to from the panel. The quick actions panel's options menu is also empty and needs a Customize… entry.

Right now cf is a plain two-argument composable whose h(composer, changed) composes nothing and just returns cj4.a. Its doc says it shows nothing. AlignSettingsEffect renders its content in place and registers nothing with the panel's options menu, so there is nowhere for align-to items to appear. The fix is to make cf a four-argument menu body, invoke(scope, dismiss, composer, changed), so it receives the menu's dismiss callback. It should then call VectorPanelsKt.AlignToMenu with the repository, that dismiss and the composer.

I'd rather have AlignSettingsEffect route through ShapesPanels, the way the other panels register their options, than build a menu myself here. That keeps all panels consistent. xy2 and QuickActionsHeader move the same way, with Customize… dismissing the menu and setting pickerOpen. Whatever else constructs cf or xy2 against tl1 probably needs a look. A test should open the align menu, pick an item, and check that the menu is dismissed.